When a user returns to the app repeatedly after the session-time threshold has passed, a fresh survey dialog opens on every resume while the previous one is still up. The dialogs stack on top of each other. The survey should appear at most once at a time.

On resume, FoxActivity checks whether the session has lasted at least config.getSessionTimeBeforeSurvey() seconds since dateStart. It then checks SharedPreferencesHelper.isSurveyNeedToShow, and if that is true it builds and shows a new non-cancelable AlertDialog. The flag is cleared only when the user taps a button. So if the activity is paused and resumed while the dialog is still unanswered, the flag is still set and a second dialog is built on top of the first. The Builder result is never kept, which means there is nothing to check against.

I'll store the dialog in a field, mSurveyDialog, assigned from the builder chain. I'll also add a guard that only builds a new one when the field is null or the stored dialog is not showing. A field is enough because the duplicates come from the same activity instance being resumed again. A persisted "shown" flag would be wrong: after the activity is recreated the old dialog is gone, and the survey should be offered again.

I'll need to confirm the builder chain ends in show(), which returns the AlertDialog, so the assignment compiles. A test should resume the activity twice past the threshold and assert that only one survey dialog exists. It should also check that after the user answers, no dialog reappears.